Event cards in the feed point at the wrong event: they use the post's id instead of the id of the event the post is about. Editing or deleting such an event can therefore act on the wrong record. After a delete, the card also stays visible in the list that shows it. Cards should carry the real event id and disappear when their event is deleted.

Right now `PostData` has no field for the event a post refers to. So `EventCard` builds its `Event` from `postData.id`, which is the post's id and not the event's. I'm adding `eventId`, read from the server's "event_id" key with a default of 0, and having `EventCard` use it. I'm also making `title` a `var`, probably because other code needs to update a card's title in place. The call sites that set it still need a look. One edge case: a post without "event_id" gives an event id of 0, which won't match any real event.

`DeleteEventAction` currently binds its follow-up to a throwaway `EventCard(PostData(eventId))`. Once the event id comes from `eventId`, that card's event id would just be 0. Instead, I'll look up the live card in `Feed.cards` by `event.id`. A blank card stays as the fallback. After the toast, it fires an `onDeleted` hook so whatever list shows the card can drop it. Callers that own such lists still have to set `onDeleted`.

A test should check two things. Deserializing a post with "event_id" should fill `eventId`. `EventCard.event.id` should equal that value, not the post id.